ResumeScheduler still builds its coroutine scope and its work-request list through opaque helpers (oe0.a, ev.C). That makes it hard to tell which dispatcher the scheduling work runs on, or what gets enqueued. It should state both plainly, with no change in behavior, matching the cleanup already done in HomeViewModel.

ResumeScheduler creates its scope by passing ad0.j() and oe0.a into z2.y and wrapping the result with i7.i. Later it wraps the single resume request in ev.C before handing it to kb3 under the "notilog_resume" name. Neither helper says what it is. From how each is used, oe0.a is probably the IO dispatcher and ev.C probably builds a one-element list. I want to confirm both before swapping them, because the scope's dispatcher decides where schedule() and the pause flow collection run. I plan to use Dispatchers.IO and listOf(req) directly. That follows what HomeViewModel now does with the standard kotlinx.coroutines names.

I am not rewriting the whole scope chain. z2.y, ad0.j and i7.i stay as they are for now, because changing them touches the job and exception setup. The same goes for kb3's arguments, 1 and 0, and the work name, which the cancel paths depend on. A test should check that schedule() still enqueues exactly one unique work under "notilog_resume" with the same policy. It should also check that the scope runs its work off the main thread.